After the search screen is rebuilt, for example by a rotation, tapping a search word no longer shows any results. Searching should keep working across a recreation, so that tapping a hot or history word such as "故事" still fills the result pages.

The pager adapter in ContentSearchActivity builds its page fragments once and keeps them in a list. getItem hands back those objects, and performSearch calls search on the same list. After a recreation, the fragment manager restores its own fragment instances, and FragmentPagerAdapter's instantiateItem reattaches those restored ones instead of asking getItem. So performSearch talks to fresh fragments that were never attached, and the visible pages never get results. The fix I want is to override instantiateItem, take whatever super returns, and write it back into pages at that position. That way the list always holds the attached fragments. I prefer this to looking up fragments by tag in the fragment manager, because it stays inside the adapter and also covers the first, non-restored pass. The class comment needs to say this too.

In the test I build the activity with a controller and wait for "英语" to show. Then I call recreate and wait for the hot words again. After that, tapping "故事" must show "安徒生童话".